When the order list screen closes, the "pay_result" observer it registered stays in the app-wide static observable centre. The centre then keeps a reference to a screen that is already gone, which probably leaks it and may send later payment results to a dead view. Closing the order list should leave no "pay_result" observer behind, and a test should guard this.

The order list view registers a "pay_result" observer with ObservableCenter in its init path. Its teardown only dismisses payDialog when that is showing. It never takes the observer off again. ObservableCenter holds its observers in a static OBSERVERS map, so the entry outlives the fragment and keeps the closed list reachable. The fix is to call ObservableCenter.removeObserver("pay_result") in that same teardown, right after the dialog is dismissed. This also works when the view is recreated: init adds the observer back for the new view. I key the removal by the event name, which is how the centre's API works. If some other screen shares that key, it loses its observer too. That overlap still needs a look.

For the test, I host an OrderFragment of type "my_order" with state "shipped" and wait for "焕亮精华" to show. Then I remove the fragment with commitNow and check through reflection that OBSERVERS no longer holds "pay_result". Because the map is static, an earlier test's screen may have left the key there, so the test clears it first. Otherwise the test could pass or fail depending on which tests ran before it.